When the SMSC refuses the SMPPSimpleClient's bind, for example because the password is wrong, the client only logs the refused status. It then carries on and still reports "Successfully bound to SMSC". A refused bind should stop the client the same way a missing response does, so it is never shown as bound.

At present the bind method in SMPPSimpleClient throws only when the response is null. When a response comes back with a non-zero command status, it logs "Binding to SMSC failed. Result status is: " plus the status, and then returns normally. The caller cannot tell this apart from success, so it goes on and prints "Successfully bound to SMSC". The fix that matches the null case is to throw an Exception with the same message right after that log line, and to update the comment. I could have made the method return a flag instead. That would mean changing every caller, and the null path already uses exceptions, so throwing keeps the two failure paths consistent. The caller's existing handling of the null-response exception probably covers the new throw too, but that still needs a look.

The test copies the example setup and replaces "password=password" with "password=wrong" in testSmsClient.properties, then runs the client. It checks that the output does not contain "Successfully bound to SMSC" and does contain "Binding to SMSC failed. Result status is: 14".